The volunteer mapping list test opens the list and taps the first row, but it never checks the search box. Add coverage so that a regression in volunteer mapping search, such as the query not reaching the server or the list not refreshing, makes the test fail.

Right now the test in VS_HQTest reaches the Volunteer Mapping list from home and checks the title. It waits for Rv_VS to get an adapter and then clicks row 0 to open VolunteerMaping. The search path is never exercised. If EtSearch and BtnSearch stopped sending the query, nothing would catch it. The fever survey test is getting the same kind of check, so I'm matching that pattern here.

Before clicking the row, I'll type "9000" into EtSearch and click BtnSearch. Then I'll wait until the fake server has seen a second getVolunteerMapData request and assert that its searchBy param is "9000". Indexing get(1) relies on the first call being the initial load. I'll also wait for the adapter to show exactly one item. That confirms the filtered response actually repopulates the list, and it keeps the row click that follows deterministic. The stubbed response probably still returns Latha, which keeps the later name assertion valid, but that needs a look.